Every network call in the app hardcodes the full server address, repeated in dozens of places, and at least one caller already points at a different host than the rest. Moving to another server means editing every file. The app should take its API base address from one place.

In EditNotesClass, the workout image upload builds an HttpPost from a full literal URL ending in challenge/addUpdateWorkoutImg/format/json. Many other activities and adapters do the same thing with the same prefix. OtherCurrentStatsActivity uses a slightly different host, which is exactly the drift that copied literals invite. I'll build the URL from the shared GlobalConstants.BASE_URL plus the endpoint path. A per-class constant or a string resource would still scatter the value. Since every path starts with the controller name (challenge/, user/, friend/), BASE_URL has to end at the api segment with a trailing slash. Otherwise the joined URLs break.

Each touched file needs the GlobalConstants import. EditNotesClass still needs a look to confirm it has it. The Log.e lines still print the old literal, and that needs a look too. A test should check that the posted URI equals BASE_URL plus the endpoint path, so this request goes to the same server as the others.